When a customer has a chat with a seller open and the seller writes, the new message should show up in that chat right away, without reopening the screen. Nothing in the chat tests checks this today: they only cover what the app sends, not what it shows when the chat service pushes a message to it. I want a test that opens a chat which already has messages, lets the service deliver a new message from the seller, and checks that the open chat shows exactly that one message with its text.

The fake chat service in ChatsFragmentTest only reacts. It records each packet, greets, accepts the sign-in, lists one chat under "me", answers any "get" with a meta packet that describes the chat, and acks everything else. A "pub" gets a 202 with seq 1 in its params. The test holds no reference to the socket, so it cannot push anything unprompted, and the description it returns has no seq. To the app that probably reads as a chat with no messages. The comment I plan to put in the test says a chat with messages is joined on opening, so with no seq the app may never subscribe, and there is nothing to push into.

So the service needs two small pieces of state. One is the socket, captured in onMessage, so the test can send a data packet itself. The other is a chatSeq value that goes into the desc as "seq". Both are @Volatile because MockWebServer calls the listener on its own thread while the test reads and writes from the test thread. chatSeq defaults to 0, so the existing tests get a desc with seq 0. I expect the app to treat that like a missing seq, but that is worth confirming against those tests. I prefer this over writing a second listener just for this test, because the handshake and sign-in replies stay in one place.

In the new test I set chatSeq to 1, answer the chat endpoint with the listener, sign in, and open /openchat?t=usrSeller1. I wait for MessagesFragment and its messages_container. Then I wait for the "sub" to usrSeller1 to arrive before pushing, because a data packet sent before the app subscribes would be a race and not a real scenario. After that I send a data packet from usrSeller1 with seq 2 and the text "Yes, in stock".

For the check, I wait until the MessagesAdapter has items. I don't read laid-out child views, since Robolectric may not lay the RecyclerView out. Instead I create a view holder for position 0, bind it, and compare its text view with the message text. I also assert that the item count is exactly 1, which catches the message being added twice, for example once from the push and once from a refetch. It also catches a placeholder row appearing for seq 1. The service never delivers seq 1, because its "get" reply is only a description.

The app side may need work as well. If data packets for an open topic are not routed into the messages list, or the chat is not joined when its description shows messages, this test is where that shows up. I still need to check how the messages screen consumes incoming data before deciding whether any app change goes along with this test.